The map screens' tests never pick an end time on the wheel picker. The multi-member path chooser is tested only with its default range, so nothing checks that turning the hour wheel and confirming actually updates the end-time label. Map settings are missing a similar check, including an end time that falls after midnight. I want tests that drive the picker the way a fling does and confirm the chosen time is what the screen then shows.

Right now the multi-path test presses finish with the default range and waits for the "所选时间段没有记录" toast. It then selects everyone, and it never touches `map_mult_layout_endtime`. I want it to open that picker and read the popup through Robolectric's latest popup window. It should turn the hour wheel to 23, press `map_setting_picker_sure`, and check the `map_mult_txt_endtime` label. The label probably carries a date in front of the time, so I check only that it ends with "23:00" and not the whole string.

The wheels are `EasyPickerView`s, which probably scroll to their starting value when the popup opens (today at 24:00). I let the day, hour and minute wheels settle before turning anything, so a scroll still running can't overwrite my choice. I don't set the wheel's index directly. Instead I use shared helpers in `MapTest`: `settle` steps `computeScroll` across frames, and `turn` does a `smoothScrollToPosition` and then settles. This takes the same path a real fling does, so the selection is picked up when the scroll ends, as it is for a user. The settings test reuses the same helpers to pick 06:00, which is expected to be stored as endHour 30, and to check that a saved next-day end reopens on hour 6. The frame count in `settle` needs to be long enough for a scroll to the far end of the hour wheel.